The threshold that separates system interests from users' custom interests, 100000, is written out as a bare literal in many places in the group interest pricing facade and across the interest code. Each site has to repeat the same number and keep it in sync, and readers can't tell what the number means. I want one named, shared definition of this boundary used everywhere it is checked. Behaviour must not change: every comparison should classify ids exactly as it does today. That way the boundary can later be read, audited or adjusted in a single place.

In the price facade, the number 100000 decides two things for an interest id. Ids below it get their display name from interestCacheObjMap. Ids at or above it are resolved through customITMgr.getCustomITById(userId, ...). The same literal also drives the parent/child expansion when prices are cancelled or modified, the check that a selected parent blocks price edits on its children and the reverse, and the type written onto a GroupInterestPrice, where interestId > 100000 gives 1 (custom) and anything else gives 0. The other interest classes repeat the literal with their own operators: the DAO's iType assignment, isInterest on BaseCproGroupIT, CproITFacadeImpl, ITUtils, GroupITInfo, InterestVo4Report and GroupPackFacadeImpl.

Nothing is broken at runtime. The problem is that the boundary is an undocumented magic number copied into well over a dozen places. Changing or even confirming it means grepping for a number that could also turn up in unrelated contexts.

I'll add a constant, InterestConstant.MAX_INTEREST_ID, in the cprogroup constant package next to CproGroupConstant, set to 100000, and replace every literal with it. The alternative the code hints at is a helper such as isInterest(), which BaseCproGroupIT already exposes. I'm not routing everything through a predicate like that, for two reasons. First, the call sites don't agree on the operator: this facade uses < for the name and cache checks and > for the type, while the DAO, isInterest, GroupITInfo and parts of CproITFacadeImpl use <=. Second, one helper would have to pick one of those meanings and would quietly change behaviour for the id exactly at the boundary. Swapping only the literal keeps every comparison exactly as it is, so the refactor stays behaviour-neutral and easy to review.

That boundary id is the edge case to keep in mind. In this facade, an interestId equal to the threshold fails the < check, so its name is resolved through customITMgr. But it also fails the > check, so its GroupInterestPrice type becomes 0. Elsewhere, <= puts that same id on the system side. This inconsistency already exists. Keeping it unchanged here is only about not mixing a semantic change into a rename; it needs its own look later rather than a silent fix now. I also need to make sure the constant is an int, not an Integer or a long, so the comparisons against Integer iid values unbox the same way the literal did.

Besides this file, every class that compares an interest id against 100000 needs the import and the replacement. I'll also scan for the literal elsewhere in the interest code, such as SQL fragments, tests and other facades, that should probably use the same constant, while leaving alone any 100000 that means something else.

Tests should pin down the classification at 99999, 100000 and 100001 on the main paths. In this facade that covers: the name lookup path (cache versus customITMgr), the type set on GroupInterestPrice for add and modify, and the parent/child expansion only for cached ids below the boundary. Outside it, isInterest and the DAO's iType. Each assertion should match what the current code produces, so any accidental operator change during the swap fails loudly.